When a "market" link in the match comment WebView cannot be opened, for example because no app handles it, the failure is silently swallowed and the WebView tries to load the link itself. Such links should stay consumed instead, and the failure should be logged so it can be diagnosed.

Right now shouldOverrideUrlLoading checks for the "market" scheme and tries to start an ACTION_VIEW intent on the request URL. On success it returns true. If startActivity throws, the catch block is empty, so control falls through to super.shouldOverrideUrlLoading and the WebView handles the URL on its own. A WebView has no use for a market: URL, so that path probably just ends in an error page in the comment view. The empty catch also hides why the launch failed.

I'll keep the catch-all on Throwable and return true from it, so the link is consumed whether or not the launch works. I'll add a Log.w under the existing "tttt" tag that carries the URL and the exception. The comment above the check describes the fallback behaviour, so it needs updating too. Non-market URLs still reach super unchanged. A test should cover a market URL with no activity to handle it: it should return true and log a warning, while an http URL should still go to the default handling.